String lookups across the app, including the no-signature text and the offline toast in the live notice list, go through an oddly named `getString3` accessor on `ResourceManager`. Every caller should use the plain `getString` accessor, so that text resolves through one consistent, clearly named API.

In this adapter the bind path replaces newlines in the signature. If what remains is only whitespace, it shows `R.string.no_sign`. The check-changed handler disables the button and toasts `R.string.net_is_invalid_tip` when `NetworkMonitor` reports no connection. Both lookups call `ResourceManager.getInstance().getString3(...)`, and the meaning of that name is unclear. The same pattern appears in the gift input, rich ranking, zone selection and friend search screens, so this is a project-wide rename of call sites, not a local fix. I switch each call to `getString` and keep the resource id and surrounding logic as they are.

I still need to check that `ResourceManager.getString(int)` exists and resolves the same localized text that `getString3` did. If the two differ, for example in locale handling, the visible strings could change. A quick check should confirm that the whitespace-only signature still shows the no-sign text and that the offline toast still appears.